The rental ad card always wants a favorite callback, and its heart icon always takes taps. Some screens only need to show an ad's favorite state, with nothing to do when the heart is tapped. Those screens should be able to bind a card without passing a callback, and the heart should then only show the state and ignore taps. Screens that do pass a callback should behave as before. Separately, the distance chip should be computed from our own coordinates directly, so the card no longer depends on the Google map coordinate conversion.

Today `bindRentalAdHit` takes a required `onFavoriteStateClicked: () -> Unit` and passes it to `bindFavorite`. That method sets the heart drawable from `favorite` and always installs a lambda click listener that calls the callback. So every caller must supply something, and a display-only card still ends up with a clickable heart that does nothing visible. The distance chip converts both the search and the ad `Coordinates` with `toGoogleLatLng()` and calls `formattedDistanceTo` on the resulting LatLng values.

I'll make the parameter `(() -> Unit)?` with a default of `null` in `bindRentalAdHit`, and nullable in `bindFavorite`. One option is to keep always setting a listener and have it call `?.invoke()`. That would still leave the view clickable, with ripple and accessibility click semantics. Instead I'll pass `onFavoriteStateClicked?.let { onClicked -> OnClickListener { onClicked() } }` to `setOnClickListener`. Setting a null listener drops the previous one, which matters because cards get rebound: a card that had a callback and is rebound without one must not keep the old listener. One thing to check is that `setOnClickListener(null)` doesn't reset `isClickable`, so if the heart is marked clickable elsewhere it may still give tap feedback. That needs a look. The existing comment that only the latest callback fires still holds.

For the distance, I'll call `searchCoordinates.formattedDistanceTo(rentalAdCoordinates)` and drop the `toGoogleLatLng` import. This assumes a `formattedDistanceTo` extension exists on `Coordinates`, or gets added with this work. I need to confirm it formats the same way and gives the same distance as the LatLng version. When the search coordinates are null, the chip stays hidden as before.

Existing callers that pass a lambda keep compiling, though callers using trailing-lambda syntax should still be checked. Tests should pin down three things: binding without a callback leaves the heart with no click listener; binding with one calls it when the heart is tapped; and rebinding with and then without a callback clears the listener. A distance test should compare the chip text against known coordinates.